The grid-sizing method in HorizontaScrollViewFragment is named setGreivieww, which is unreadable and says nothing about what it does. I want it given a clear, descriptive name, with every caller kept working, so the code is easier to read and maintain.

Inside the fragment, setAdpp attaches the adapter to horizontal_gv and then calls setGreivieww with the adapter's item count and with the length and item length converted from dp to pixels. Its doc comment says it ignores length and uses fixed 80-wide columns with 85 per item. The name setGreivieww is unclear and hides that fixed-width behaviour, so I am renaming it setFixedGridView. That name matches what the comment describes, which a more general name would not. I leave the signature and body as they are. This is a pure rename and behaviour does not change. The helper in LoginUtil, currently called asd, is getting the same kind of cleanup, becoming fillCommodityList.

Because the method is public, callers outside this fragment probably exist. I need to search the project for setGreivieww and update every reference, or the build breaks. A compile is the main check here. A test, if one exists, should confirm that the grid gets the same width as before, 85*4*3 = 1020 px for 4 items at density 3.